The activity code and a few helpers still carry leftovers that the IDE and lint flag as redundant. Explicit casts on `findViewById` results are no longer needed because that method returns an inferred type. `Math.ceil` calls in the font-measurement helpers wrap arithmetic that is already integer. These warnings clutter the build output and make readers wonder whether rounding matters there. The goal is to clear them in this activity and in related code, with no change in behaviour: the input dialog and the font width, height, top and ascent values must stay exactly as they are.

In the input-dialog runnable, `targetContext.findViewById(R.id.layout_root)` is cast to `ViewGroup`, and `dialogView.findViewById(...)` is cast to `EditText`. The project probably compiles against an SDK level where `findViewById` is generic, so the target type of the assignment already fixes the return type and the casts are noise. Dropping them changes nothing at runtime, since the generic version performs the same unchecked cast. The same pattern appears in `AndroidBug5497Workaround`, where the content frame is cast to `FrameLayout`, and in `InputDialogAndTextImageTest`, where an `EditText` is pulled from the dialog. I'll clean those up together so the warning goes away everywhere, not just in this file.

The font helpers use `Paint.FontMetricsInt`, whose `top`, `bottom`, `ascent` and `descent` fields are all `int`. Expressions like `fm.bottom - fm.top`, `fm.descent - fm.ascent`, `-fm.top` and `-fm.ascent` are therefore already integers. Passing them through `Math.ceil` widens them to double and casts back, which returns the identical value because every int is exact in a double. Removing the wrapper leaves `height`, the full-height helper, `GetFontMaxTop` and `GetFontMaxAscent` numerically unchanged. The `Math.ceil` on `paint.measureText(...)` must stay, because that call returns a float and the ceiling really rounds the width up. The `width <= 0 || height <= 0` guard keeps working as before.

Since nothing should change in behaviour, the tests should confirm that. The input dialog test should still find the `EditText` and type into it. Any checks on the font metric helpers should get the same integers as before for a given font and size. The text-image path should also still return 0 when the measured width or height is not positive.